The attachment code outside the create-assignment screen cannot do its job. The permission-gated file chooser and the camera, audio and video helpers have to start capture or open the file picker on the teacher content activity, but those entry points are private to it. The activity also imports the user role enum and the view utilities from places where they no longer live. The file picker setup assigns a property with an unclear name, `g`. Please let the outside helpers start capture and the picker, and get the screen compiling against the current project layout.

Today TeacherContentActivity keeps launchCamera, startAudioRecording, startVideoCapture and openFilePicker private. Each does real work: it builds a capture intent, shows the mic indicator and starts the recorder, or builds DialogProperties and opens the angads25 FilePickerDialog. The new attachment helpers sit in other packages. They include the ActionCallback family of interfaces, the openCamera, recordAudio and recordVideo extension functions, and AttachmentChooser.show, which calls activity.openFilePicker() once storage permission is granted or else asks with request 47. None of these can reach private members, so the build fails at every such call site.

The direct cause is visibility. I also need to fix two imports. UserRole now comes from com.brasaren.language.ui.user.User.UserRole, a nested enum with role codes. ViewUtils now comes from app.util.ViewUtils; the adapter's onCreateViewHolder uses it to inflate R.layout.image_row. Then there is `properties.g = false` in openFilePicker. I can't tell what `g` means, and it probably isn't a property DialogProperties exposes. I'll drop it. The picker then runs on the remaining settings: selection_mode and selection_type at 0, error_dir and offset at /mnt, and extensions null. That assumes the library default for whatever `g` stood for is acceptable, which still needs a look.

I could keep these methods private and give the helpers a narrow callback interface on the activity. But the helpers are extension functions and an object that already take a TeacherContentActivity. Making the four methods plain members is the smallest change that fits that shape. Kotlin's `internal` would also work if everything shares a module. Public matches how the helpers already treat the activity and needs no module assumption. I'm not changing what any of the methods do.

The helpers also need to read the attachment list and get from a view holder back to its adapter. So ImageAdapter gets an `images` getter returning imageList itself, not a copy. setImages clears and refills that same list, so a held reference stays current. ImageViewHolder gets an `adapter` getter pointing at the enclosing adapter. Since the methods are now callable from anywhere, a caller could invoke startAudioRecording while a recording is already running. The helpers should guard against that rather than rely on the old private boundary.

Tests should pin down a few things. AttachmentChooser.show should call openFilePicker when READ_EXTERNAL_STORAGE is granted and request permission with code 47 when it isn't. openCamera, recordAudio and recordVideo should reach launchCamera, startAudioRecording and startVideoCapture. A holder's `adapter` should be the adapter that created it. `images` should reflect the list after setImages. Beyond that, the screen just needs to compile against the moved UserRole and ViewUtils.